The category adapter, like several sibling adapters, refers to support-library and Picasso types and methods through short, unclear names such as `i`, `u`, `RecyclerView.a_2` and `RecyclerView.w`, with call chains like `a().b(...).a(...).c()`. The code is hard to read and review, and it probably does not build cleanly against the support library and Picasso versions the project declares. It should use the libraries' public API names. Behaviour must stay exactly the same. Tapping a subcategory still opens a new `CategoryFragment` on the back stack, and the background image still loads only when a URL exists.

Today `CategoryAdapter` holds its host fragment as type `i` from `android.support.v4.a`, extends `RecyclerView.a_2`, and has a view holder extending `RecyclerView.w`. On click it calls `getSupportFragmentManager().a().b(R.id.fragment_container, fragment).a(simpleName).c()`. The bind step calls `u.a(context).a(url).a().c().a(mBackground)`. From the class comments and the argument shapes I can tell what each call is meant to do. Still, a reader has to guess, and these names probably do not match the public library surfaces the project compiles against. That mismatch is the real need.

I am mapping each call to the public API it clearly stands for. The host type becomes `Fragment`, the base class `RecyclerView.Adapter`, and the holder base `RecyclerView.ViewHolder`. The transaction becomes `beginTransaction().replace(...).addToBackStack(...).commit()`, which matches the comment that the new fragment replaces the container and goes on the back stack under its simple name. The image chain becomes `Picasso.with(...).load(url).fit().centerCrop().into(mBackground)`. I could keep the short names and add thin wrappers, but that leaves the same puzzle for the next reader. I could also pick `add` over `replace` or `commitAllowingStateLoss` over `commit`, but either would quietly change behaviour. I want this to be purely a renaming.

Behaviour I must preserve includes the image guard. Loading happens only when `category.image` is non-null and its URL is non-empty. Otherwise the recycled cell keeps whatever image it had, as the comment notes. The back-stack name must remain `fragment.getClass().getSimpleName()`, and `newInstance` must still receive the adapter's `mCategoryType` and the clicked subcategory's id.

The same treatment is due in `KioskAdapter`, `IssueAdapter` and `SourceAdapter`. Those cover the slider types, `RecycledViewPool`, `PercentLayoutHelper` params and their `aspectRatio`, and the other Picasso calls. Callers that construct these adapters should still be checked to confirm they pass a support `Fragment`. A test should pin down three things: that a click replaces `fragment_container` with a `CategoryFragment` and pushes one back-stack entry named after that class, that Picasso is invoked only for a non-empty URL, and that the project compiles against the declared library versions.